Two problems affect HTTP calls through ConnectionUtil. First, basic auth fails for https URLs. The credentials are taken from the URL text before "@", but only the "http://" prefix is stripped, so "https://" URLs send a garbled Authorization header. Second, the stream returned by getOutputStreamForURL never sends the POST. Callers write and close it, but the request is never completed and the connection stays open. Both should work: https URLs with embedded credentials should authenticate, and closing the stream should finish the request and release the connection.

For basic auth, the code splits the URL on "@", takes the first part, and strips "http://" before Base64-encoding it. With an https URL, "https://" stays in place, so the encoded value starts with the scheme and the server rejects it. I'll strip "https://" first and then "http://". That order matters less than it looks, because neither prefix contains the other at the start of the string, but it keeps the intent clear. A scheme-aware parse of the user-info would be more thorough. It would also change behaviour for odd inputs the current split tolerates, so I'm keeping the fix narrow.

In getOutputStreamForURL, the code opens the connection, sets POST, and hands back con.getOutputStream() directly. HttpURLConnection only transmits a buffered body and receives a response once something like getResponseCode() is called. Closing the raw stream alone often sends nothing, and nothing ever calls disconnect. I'll wrap the stream in a FilterOutputStream whose close() closes the underlying stream, then calls con.getResponseCode(), and always calls disconnect(con) in a finally block. I also need to override write(byte[], int, int) to delegate straight to out. FilterOutputStream's default writes one byte at a time, which would be very slow for bulk writes. The javadoc has to change to say that closing the stream completes the request.

Edge cases: if the close or status read throws, the connection still gets disconnected. Calling close twice would call getResponseCode twice, which should be harmless on an already-completed connection, but I should check. Tests should cover three things: the Authorization header for https and http URLs with credentials, that the server receives the POST body once the stream is closed, and that bulk writes arrive intact.